Searching a list by field name fails for items whose field is inherited from a superclass, such as a subclass of Sku keyed by "code". A misspelled field name also fails silently instead of raising an error. Inherited fields should be found, and an unknown name should be rejected.

ListSearchUtil.prepare resolves the field once, from the first item, with getDeclaredField. That call only sees fields declared on that exact class, so a GiftSku whose code field lives on Sku throws NoSuchFieldException. The empty catch swallows it, field stays null, and every item is skipped. A typo like "cod" behaves the same way, so the caller gets an empty or useless result and no hint of why. Looking the field up through the superclass chain fixes the first case. Spring's ReflectionUtils.findField does that walk and returns null when nothing matches, which avoids writing the loop by hand.

The catch still needs to skip items it cannot read. The one case I want to make an error is when no field has been resolved yet for a non-null first item. That case throws IllegalArgumentException with the field name. Once field is set, a later item that fails should still just be skipped, as before.

The test should pin down two things in ListUtilTest. First, a GiftSku is found by "G01". Second, prepare(list, "cod") throws IllegalArgumentException.